Several procedure classes carry casts that do nothing: the custom-data component of an item is cast to CustomData even though the lookup already returns that type. Elsewhere there are int, double, float and particle-type casts on values that already have the target type. This clutters long, hard-to-read expressions and draws redundant-cast warnings that bury the ones that matter. The wanted outcome is the same code without these no-op casts. Nothing should change in what any procedure does, in when it does it, or in which keys and values it reads and writes.

In this procedure, when the entity is not sneaking, the code reads the item's custom-data component three times. Each time it wraps `itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` in an explicit `(CustomData)` cast and then calls `copyTag()`. The first read checks a boolean flag. The second builds an entity from the tag so its type key can go into the `/summon` command string. The third compares each nearby entity's stored double with the item's stored double before teleporting it.

`DataComponents.CUSTOM_DATA` is typed for `CustomData`, and the default passed is `CustomData.EMPTY`, so `getOrDefault` already yields a `CustomData`. The cast changes nothing at compile time or at run time. It only lengthens lines that are already very long, and it probably raises redundant-cast warnings.

I am only dropping the cast and keeping the call chain as it is. I could pull the copied tag into one local and reuse it, since the same lookup happens three times. But `copyTag()` returns a fresh copy each time, and the third read happens inside a deferred block one tick later. Caching the tag could see different contents if the stack changes in between. That would be a change in behaviour, which this cleanup should not make. The string keys, the exact double equality in the matching check, the command text and the teleport logic all stay untouched.

The same pass covers other procedures. There, `(int)` on integer literals, `(double)` and `(float)` on values that already have those types, and `(SimpleParticleType)` on registered particle suppliers go away. Most of those look like pure no-ops, and they probably need only a quick check that overload resolution still picks the same method. The `(float)` casts removed around `getHealth()` inside ternaries with a `-1l` branch, and the `(double)` removed before a division, need a closer look. I should confirm the resulting expression types and arithmetic are unchanged rather than assume it. Any test should check behaviour and not the shape of the code. The project has to compile cleanly. With the flag set and the entity not sneaking, the summon command should still get the same entity id, and only entities whose stored id exactly matches the item's should be moved to the user.